The shipment screen's order list does not build. Its fetch code holds the SOAP response in a type from a package with an unclear name and reads the result through a one-letter method. Several calls that fill in each order, and the call that sorts the list by store, use names the order model does not seem to provide. The screen should use the real SOAP library type and the model's actual accessors, matching the picked and cancelled screens, so it compiles again and still shows shipment orders fetched from the service.

Right now the shipment fragment's background task keeps the service reply in a field of type h, imported from org.a.a, and pulls the JSON text out with soapResponse.d("get_GetFinalOrdersByStatus_AppResult"). The parse loop then fills a BusinessUserOrderDetails for each JSON entry through setters such as setRemarks, setDeliverySlot1, setLongitude, setNoOfItems, setStatus, setStore and setQrCodeUrl. The comparator that sorts the list calls getStore on both orders. It is unclear what h and d are meant to be, and the setter names look like guesses at the model rather than its real API. That is why this file fails to build.

The SOAP client used in this project is ksoap2, and its reply type is org.ksoap2.serialization.SoapObject, which reads named fields with getProperty. The picked fragment and the cancelled fragment are moving to the same type and the same call for the same get_GetFinalOrdersByStatus_AppResult property. So I use SoapObject here as well, and that keeps the three order screens consistent. I could write a small wrapper around the SOAP call, but the sibling fragments read the property inline, and a wrapper for one line would make this screen different from the others for no gain.

For the model I follow what the picked fragment now calls. Store is setStoreName and getStoreName. Remarks goes into setPickCellStatusText. Langitude goes to setLangitude, keeping the service's spelling. NoofItems goes to setNoofItems. status1 goes to setStatus1. DeliverySlot1 goes to setDeliverySlot. The QR code URL goes to setQrcode. These are probably the model's real names, and I will check each one against BusinessUserOrderDetails before building. The one that needs a closer look is Remarks. It ends up in a field named for pick-cell status text, so I should check how the list adapter shows that field, so remarks don't turn up in the wrong place. Using setStoreName means the comparator has to use getStoreName as well. The sort order stays the same: object2 is compared against object1, so the list is still descending by store name.

For edge cases, soapResponse still starts as null and the null check before reading the property stays. An empty or failed reply still gives no result text, and parseOrders treats that case as before. getProperty can throw when the property is missing. That throw happens inside the same try block with a catch on Exception, so it follows the existing error path. Each parsed order is still tagged with storeName, so the comparator only sees non-null names as long as storeName itself is set when the task runs. The QR code is still built the same way: the image_url prefix, tildes removed, backslashes turned into slashes, and spaces encoded.

Other code has to agree with this. The database helper now writes setStoreName, setOrderId and setAviledOffer on its items. The clear-by-store and read-by-store queries depend on the same store name that this fragment sets, so it is worth checking that the stored column still matches after the rename. Other users of h, d or the old setter names elsewhere in the project probably need the same fix, and a search for the org.a.a import should find them.

A test should give the parse step one JSON order with known values. It should check that storeName, status1, NoofItems, Langitude, the delivery slot and the rewritten QR URL land in the expected getters. It should also sort two orders with different store names and check that they come out in descending order. A second case should make the SOAP call return null and check that the result is an empty list with no exception.